The splash screen's privacy consent dialog hardcodes its own links to the user agreement and privacy policy. These can drift from the addresses used elsewhere in the app. The dialog's 《用户协议》 and 《隐私政策》 links should open the same shared, app-wide addresses as everything else. That way there is only one place to update when those documents move.

Right now SplashActivity builds the consent text with a SpannableStringBuilder and appends two clickable spans via link(). Each span takes a URL from a companion object that holds URL_USER_AGREEMENT and URL_PRIVACY as private string literals. These two addresses exist only in this activity. If the policy pages move, someone has to remember to edit this file as well as wherever else the app points to the same documents. The WebCommonUrl holder in helper.const_ already exposes USER_AGREEMENT_URL and PRIVACY_URL. I'd rather reference those than keep a second copy. Keeping a parallel set of constants here would not solve the drift, because it is exactly what causes it. I'll import WebCommonUrl, pass its two values into link(), and delete the companion object, since nothing else in the class uses it.

One thing I still need to confirm is that WebCommonUrl's values point to the same documents the literals did. If they differ, users agreeing on splash will see whatever the shared holder says, which is the point but should be deliberate. The surrounding text, the colour from colorMainTheme, and the navigation to MainActivity or LoginActivity stay as they are. A test should check that tapping each span hands link()'s target the WebCommonUrl value, not a local string.